The inventory facade methods all have names like getSIOP, getSIOPDetail, getSIOPSummary and getSIOPTotals, but many of them add, delete or fetch something quite different, and some write data. Callers cannot tell what a call does. The methods need names that say what each one actually does.

Each facade method checks service.isEnableServer() and passes the call to either the remote or the local source. The names don't match what happens. getSIOPSummary returns the category listing (remoteSource.fetchCategoryItem or localSource.listCategories). getSIOPDetail sends an operation together with its items, through remoteSource.addOperation or localSource.saveOperation. getSIOPById deletes a location on the remote side. In this presenter, the call that saves the operation header and items in one request reads like a read. I'll rename each method after the remote action it performs: fetchCategoryItems, addOperation, addLocation, deleteLocation, deleteOperations, deleteVendors, fetchInventoryDTO, fetchLocations. Adding a new API alongside the old names would leave two spellings, so I'm not doing that. Behavior doesn't change, and neither do the arguments or the server/local branching.

Because this is a pure rename, every caller has to be updated in the same change. That includes this presenter, AnalysisPresenter, InventoryPresenter2, WarehouseModifyTask (getSIOPItems probably becomes updateItemLocations) and the InventoryScreensTest helpers. The compiler will flag any call I miss. Tests don't need new assertions. The existing screen tests should still read categories and locations through the renamed methods and get the same serviceData as before.